The content provider that serves bundled assets and string resources leaves a temporary file behind in the cache for every request, so storage slowly fills up. Serving an asset can also fail because of the odd name it gives its temp files. A request for a string resource that doesn't exist crashes instead of simply returning nothing. All three should be fixed so the provider stays quiet and tidy.

Right now copyToTempFile creates a file with File.createTempFile(prefix, null), copies the stream into it and hands back a read-only ParcelFileDescriptor. Nothing ever deletes that file, so each open leaks one copy. Once the descriptor is open, the file's name is no longer needed: the descriptor keeps reading the data even after the name is gone. So I will unlink the file right after opening it and return the descriptor. That is simpler than scheduling cleanup or wiping the cache directory. The asset path passes "file:///inner_asset/" as the prefix. The replace of "content://" does nothing to that string, and the slashes probably make createTempFile fail or produce a strange path. A plain "inner_asset" prefix removes that risk.

For string resources, getIdentifier returns 0 when no resource has the name, and getString(0) then throws. I will return null early in that case, as the other failure paths already do. A test should check three things: an asset still opens and reads back correctly after its temp file is deleted, no temp files build up after repeated opens, and an unknown string name gives null instead of an exception.